On the settings screen, the watermark switch stops responding after the app syncs it to the saved watermark setting. Whenever the stored value differs from what the switch shows, the switch is updated in code, and from then on tapping it does nothing. That holds for premium, referral-premium and non-premium users alike, so nobody can change the watermark setting without leaving and reopening the screen. The switch should keep its sync behaviour, where the in-code update is not treated as a user toggle. Afterwards, taps should go to whatever handling fits the user's current premium status.

Today the observer for kind 1 compares the incoming `loading` value with `watermarkSwitch.isChecked`. When they differ, it detaches the listener, sets `isChecked`, and then calls `setOnCheckedChangeListener(null)` a second time. The comment says the listener is detached so the change is not handled as a toggle, but nothing ever puts it back. After the first sync, the switch has no listener at all. That is the whole bug: detaching it is right, and the missing step is restoring it.

The trouble is that kind 1 does not know which listener to restore. The premium-status branch picks one of three: `WatermarkCheckedListener(fragment, 0)` for a plain premium status, `WatermarkCheckedListener(fragment, 1)` for `ReferralPremiumStatus`, and the fragment's shared `watermarkListener` for `NoPremiumStatus`. I could re-derive the choice in kind 1 from the current premium status. That would duplicate the branching and depend on reading the status flow at that moment. Instead I'll have the fragment hold a nullable `currentWatermarkListener`. Each of the three status branches records the listener it installs there, and kind 1 re-attaches that reference after its programmatic change. If the sync runs before any status has arrived, the field is still null and the behaviour matches today's; the status branch will attach a listener when the status arrives.

Other things have to move in step. The fragment's field is currently `eventHandler`, but this file already refers to `fragment.watermarkListener`, so the fragment needs that name, plus the new field typed as `CompoundButton.OnCheckedChangeListener`. `isRestorePurchasesAvailable` is called as a function on the billing repository. The `hide`/`show` extensions are imported from `app.remote.offers`. `WatermarkCheckedListener` is imported as an alias of `app.ui.settings.WatermarkCheckListener`. I should also check whether other code refers to the old `eventHandler` name.

A test should put the screen in each premium state and push a `loading` value that differs from the switch. It should check three things: the switch's checked state follows that value; the programmatic change does not fire the listener; and a user tap afterwards reaches the listener matching the current status. A second case should push a value equal to the switch state and confirm the listener is left untouched.